The view-binding classes for our fragments, including TransferFragment's binding, call helper methods on Utils under single-letter names like Utils.d. The name says nothing about what the call does, whether it checks that the view exists, or whether it casts to the field's type. Reviewers have to look elsewhere to learn that these lookups are required and type-checked. The calls should use the descriptive helper names so each binding line shows its intent. Behaviour must stay the same: required views still fail with the same field-naming messages when they are missing.

Right now TransferFragment_ViewBinding assigns most of its fields through Utils.d with the source view, an id, a message like "field 'tabLayoutTransfer'", and a target class such as TabLayout.class or TextView.class. Only viewIndicator already goes through Utils.findRequiredView. The argument shape of d (view, id, description, class) matches a required lookup that also casts to the type, so the descriptive equivalent is findRequiredViewAsType. The comment below the field assignments already talks in terms of required views, which fits that reading.

I'm renaming the call sites and not adding a local wrapper or alias in this class. Other bindings such as ChallengeFragment_ViewBinding, StatisticsFragment_ViewBinding and StadiumElementFragment_ViewBinding get the same treatment. They map d to findRequiredViewAsType, c to findRequiredView (or to findRequiredViewAsType where c takes a class, as in StadiumElementFragment), and the b-then-a pair to castView over findRequiredView. Keeping one vocabulary across all bindings matters more than a shortcut in one file. The ids, the message strings and the target classes stay exactly as they are, so error text for a missing or wrong-typed view doesn't change. The lines that use the Button and ConstraintLayout types keep those types too. The one slightly odd field is imageLoading typed as Button, and it also stays as is.

I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. If any call sites elsewhere still use the short names, they need the same rename or the build breaks. StadiumElementFragment shows that DebouncingOnClickListener's override moves from a to doClick. So I should check whether the click-handler part of this file, past the field bindings, overrides a as well. A test should inflate a layout missing one required id, say text_view_error, and check that binding throws with the "field 'textViewError'" message. It should also check that a complete layout binds every field to the expected type.